The row content lambda that draws a label beside its subtitle still talks to the composer and its helpers through opaque members and placeholder types. The skip check, the composite key hash, the inserting flag, the local map, the measure policy, the theme, the text alignment, the decoration and the link styles all have unclear names. The lambda should use the real Compose runtime and UI types and accessors, and a readable theme type, so it builds against them and can be followed and maintained. The row must look and behave exactly as it does today.

Today the lambda checks whether it may skip by masking the changed flags with 3, comparing against 2, and calling an unnamed boolean method `D()` on the composer. It reads the composite key hash from a bare field `T` and decides between creating and reusing the node through a field `S`. Its locals are typed with unclear classes: `G4.i_2` for the alignment, `L3.H_2` for the row's measure policy, `s4.y0_2` for the local map and `s4.E_2` for the typography local. The theme is `Ad.H_2` with `STANDARD` and `LIGHTS_OUT` constants, and the label's alignment is built with `new C5.k_2(3)`. None of these say what they are, and the surrounding code already uses real types such as `Modifier`, `FontWeight`, `TextStyle` and `SpanStyle`.

The comments already describe the real meaning. "The composer allows skipping" is `getSkipping()`. "S set means nodes are being inserted" is `getInserting()`. The hash is `getCompositeKeyHashCode()`. So I am renaming, not changing behaviour: each member moves to its runtime accessor, and each local takes the public type its value really has. That means `MeasurePolicy`, `CompositionLocalMap`, `CompositionLocal` and `TextDecoration` for the value read from `C5.l.c`. The sibling rich-text child class and the `TextRenderer` forwarder already use `getSkipping()` and the real text parameter types, so this brings the lambda in line with them.

The alignment local is named `verticalAlignment`, yet its value `G4.d_2.n` is being typed as `Alignment.Horizontal`. I keep the value as it is. Whether that type fits what `L3.G_2.a` expects for a row still needs a look. For the theme, the typography factory in `Ad.u_2` takes `app.ui.ThemeMode`, so the theme local and the two fallback constants have to be `ThemeMode` values for `typographyFactory.a(theme, textComposer)` to compile. I could leave `Ad.H_2` and convert it, but switching to `ThemeMode` removes a second name for the same idea.

The link styles are the one place where the call form changes. The old constructor took the regular span, the bold span twice, and a trailing `8`. That looks like a defaults mask leaving the fourth slot, the pressed style, at its default. The public `TextLinkStyles` constructor has no mask, so I pass the pressed style explicitly as null. That should be the same result, assuming the default is null, which I should confirm. The text alignment becomes `C5.TextAligns.of(3)` rather than a raw constructor, and it still has to yield the same alignment value that `TextRenderer.text` forwards as `textAlign`.

Other parts must not move. The mask test `& 3 == 2` stays. So do the `1295570122` replace group, the inspection check that falls back to `STANDARD`, the `c.b_2.A` check choosing `LIGHTS_OUT`, and every changed/default integer passed to `TextRenderer.text`. Whatever provides `Ad.I_2.a` must now hold `ThemeMode` values or the cast fails at runtime. Anything else that reads that local or still uses `Ad.H_2` probably needs the same update.

A test should compose the row with and without a label and check that a null label draws nothing while the subtitle still shows. With no typography provided and inspection mode on, the label should come out in the standard theme's colour, which `u_2` makes black. A recomposition with unchanged inputs should skip. The link spans should keep the regular and bold styles with no pressed style.